Config parsing in GlobalConfigManager depends on the h8 JSON classes, whose one-letter methods (u, l, k, r, o, j, n, x, c, d) say nothing about what they do. That makes the parsing hard to read and review. Other parts of the app are being moved off the same package. Parsing should run on Gson directly, with readable calls, and behave as it does now. Each config block should keep its documented handling of absent keys, partial failures and fallbacks, so that server-driven settings keep loading the same way.

GlobalConfigManager parses several server config strings from configMap, including short_link_config, webView_config, drararia_gray, drararia_config, contact_address and animate_config. It turns each into a tree and reads fields from that tree. All of it goes through h8.i_2, h8.o_2 and h8.q_2. The reads are calls like jsonNode.u("auto_upload_log").l(), linkArr.r(i).o(), animateConfig.u("memory").j() and contactData.x("contact_email"). Their meaning can only be inferred from the call site, which makes the careful comments about failure order hard to check against the code. The same move is happening in WsConfig, the JS plugin handlers and GrpcClient, so this file should use Gson like they do.

From how each method is used, I map them like this: u is a field lookup (get), l casts to an object (asJsonObject), k casts to an array (asJsonArray), r(i) indexes an array (get(i)), o reads a string (asString), j reads an int (asInt), n reads a long (asLong) and x is has. On the parser, c(element, type) becomes fromJson(JsonElement, Type), and d(class, string) becomes fromJson(string, class). The argument order flips for that last one, so I have to swap the arguments at every call, not just rename the method. The c calls that take a TypeToken-style type, such as TailNumberListType().type, map directly. So does toString() on a JsonElement used for play_param, lhls_play_param, global_param and download_proxy_config. It still gives the JSON text that fromJson then reads into PlayParam.

I could rename i_2 and q_2 to Gson and JsonObject throughout the file. Instead I import Gson, JsonElement and JsonObject under the existing aliases. Parameter types like parseLivePushGrayConfig(jsonParser: i_2, jsonNode: q_2?) and the casts such as "as q_2?" then stay as they are, and the change is limited to the calls. That matches what WsConfig and the plugin handlers are doing. A full rename can come later as its own readability step.

Edge cases are the main risk, because the comments pin down what happens on failure. Gson's JsonObject.get returns null for a missing key. An absent link_path, memoryReportConfig or android_live_play_protocol therefore throws when asJsonObject or asJsonArray is called, inside the existing try. That keeps the current ordering: the short link list is cleared only after link_path is read, the five gray lists are read before any is assigned, and the download proxy config is set before the play params are parsed. The gopNode != null check still works, since get gives null for a missing cameraGOP. A JSON null value is different: asString or asInt on JsonNull probably throws rather than returning null. So the null checks on path and uid probably never fire, and such entries would abort the loop instead. I need to confirm this matches how the old o() behaved. The has checks for the share links and contact_email keep the rule that absent keys keep the previous value.

Every h8 call in the file has to move in the same pass. Gson has no d, u or c, so any leftover short call will fail to compile. I will search the whole file, including the run blocks that build configData, rather than trusting the places I remember. Other users of the h8 package elsewhere in the project still need a look before the package can go.

A test should feed representative JSON for each config key and check the resulting fields. That covers link_path order with the built-in paths appended, memory in MB turned into bytes with 0 leaving the limit unchanged, the memory report interval falling back to 60 when it is 0, and enable == 1 as the only value that turns reporting on. It should also cover missing keys and a malformed nested object, to show that earlier values and partial updates follow the documented rules.